In the upsell screen, the product image does not sit correctly inside its frame window when the frame is scaled to the display. Its right and bottom margins come out wrong. The image should fill exactly the frame's window area at any scale, so the product looks correctly placed in its frame on every screen size.

Today `xMargin` and `yMargin` are the window offsets multiplied by `scaleWidth` and `scaleHeight`, which is right. The right and bottom margins are wrong, though. `rightMargin` takes the frame width minus the window x in unscaled units, truncated with `toInt()`. It then subtracts only the window width multiplied by `scaleWidth`. So scaled and unscaled quantities get mixed. `bottomMargin` has the same mix, and it also scales the window height by `scaleWidth` instead of `scaleHeight`. On any display where the scale is not 1, or where width and height scale differently, the image ends up stretched or cut off.

The fix is to work out the leftover space in the frame's own units first: width minus window x minus window width. Only then multiply it by `scaleWidth`, and do the vertical margin the same way with `scaleHeight`. This matches how the left and top margins are already built, and it removes the early `toInt()` truncation. When the frame is null, the fallbacks still give zero margins. A test should check that, with a non-uniform scale, the right and bottom margins equal the scaled leftover space on each axis.